The README's example entry point only loads the main mod class. It prints blocks, fluids, items and tile entity types, but says nothing about recipe serializers. The mod now has custom recipe types, so running the example should also load the client event handlers and list the registered recipe serializers. That way the demo shows everything the mod registers.

Today Start.main calls ModLoader.load with only MachineBuiltWorld.class. It then prints four registries through the generic print helper: BLOCKS, FLUIDS, ITEMS and TILE_ENTITIES. RegistryHandler is getting a RECIPE_SERIALIZERS deferred register on ForgeRegistries.RECIPE_SERIALIZERS, holding "use_tool" and "sprocketeer", which are not printed yet. Client-side wiring now sits in ModClientEvents. The main test class switches to loading both MachineBuiltWorld and ModClientEvents, so the example should match it and pass ModClientEvents.class to ModLoader.load as well. I'm assuming load accepts several classes, as the test's call implies.

I'll add one more print line for "recipe serializers" after tile entity types, keeping the order the registers are declared in. The existing generic print helper already handles any ForgeRegistry, so no new code is needed there. The serializers themselves are tested in their own test class. What still needs checking is that Start runs without error with the extra class loaded.